Several fragments each keep their own main-thread Handler for delayed view work. Each must remember to clear it in onDestroyView, and each repeats the same handler setup. I want delayed view posts in all these screens handled one way, with pending work dropped whenever the view goes away, so a fragment can't leak a stale callback that touches a destroyed binding.

Right now VerifyFragment holds a private verifyHandler built on the main Looper. It posts the verifyAccount request 500 ms late, and its onDestroyView override clears that handler before calling super. VisaCardFragment, VisaResultFragment, SearchCountryMultipleFragment, OrderOverviewFragment and ProviderSearchFragment all follow the same pattern under different names. The cleanup works only because every author remembers it, so a new fragment could easily leave it out. All of these extend BaseFragment, and its onDestroyView is already the common teardown point. A single protected viewHandler there, cleared in that onDestroyView, fixes the problem in one place.

In VerifyFragment I point the post at viewHandler and drop the field, the imports and the clearing line. The override then only calls super, and it could be deleted, as ProviderSearchFragment's is. The Java fragment reaches the handler through getViewHandler(). Subclasses that override onDestroyView probably still need to call super, or the clearing is skipped. A test should destroy the view before 500 ms pass and check that verifyAccount is never called.